The view model offers two ways to read the cached online statuses of users. One is a `cacheUsersStatus` list that it holds itself, apart from the SDK core. The other is `getCacheUsersStatus()`, which reads the core's cache. Code that reads the field can see a list the core never fills, so contacts would show no status. I want one way to read these statuses, backed by the core's cache, and I want the redundant pass-throughs gone.

Today `MainSdkViewModel` has a field `cacheUsersStatus` that is initialised as an empty `arrayListOf<NeUser>()`. It also has a separate `getCacheUsersStatus()` that delegates to `netAloSdkCore.getCacheUsersStatus()`. The contact screen uses the method in three places: after the initial load, after re-sorting and after a search. Each time it calls `swapData` and then applies statuses only if the cache is non-empty. Having both names invites someone to read the field, which is probably never populated from the core. I'll keep the property name and turn it into a getter that returns the core's list. I'll then delete the method, so the natural property access is the only path and it can't drift from the core. The fragment switches to the property, and the skip-when-empty behaviour stays as it is. The getter is read twice per update, for the emptiness check and the apply, just as the method was before. The existing "one thread only" comment still applies, because the list comes straight from the core.

The view model also carries pass-throughs such as `getListContact`, `getListGroup`, `getListRegisteredContact` and `getMessageReceive`. I'm dropping those too. Every caller of them, and of `getCacheUsersStatus()`, across the project still needs to be found and moved over. A test should check two things. Statuses the core has cached must appear on the rows after each `swapData`. When the core's cache is empty, `updateUsersStatus` must not be called.